The notes and appointments screen crashes on empty notes. When a note's text is cleared, the note is saved as just its date and a trailing comma. Opening a day that has such a note, showing the month view, or editing or deleting a note can then fail. Also, when a day has two empty entries in a row, only one of them is cleared, and the list can be read past its end. Empty notes should be handled without errors, every empty entry on the day should be cleared, and the month, edit and delete paths should keep working.

Each note in _list2 is stored as a line of ticks, a comma, then the text. Each appointment in _list1 carries its text in field 2. Every path here splits a line with Regex.Split on "," and then reads _array[1] for notes. A note with empty text is stored as "ticks,", and the split drops the trailing empty field, so the array has one element. Reading _array[1] then throws. This happens in the day view, in the month view that adds rows to _table2, in the edit loop that compares _alt1 against field 1, and in the delete loop that compares the selected _table2 value against field 1.

The day-view loops have a second fault. When an entry for _termdat84 has empty text, the loop calls RemoveAt(_i), and the for loop then moves on to _i+1. The entry that slid into slot _i is never checked, so two empty entries in a row leave one behind. The bound limit227 or limit240 was computed once from the original size and is final. After a removal, the loop therefore runs one index past the end of the shrunken list, and Get(_i) fails there.

For the index problem I will make the two limits non-final. After each RemoveAt I will step _i back by one and lower the limit by one, so the next pass looks at the same slot again and the loop stops at the real end. I prefer this to iterating backwards or building a new list. It keeps the structure of the loop and leaves the order of the rows added to table1 and table2 unchanged, and the sibling screen handles the same loops this way. I will add a short comment at each spot to say why the index goes back.

For the missing field, the right meaning of an absent field 1 is an empty string. In the day view I will test _array.length>1 before reading the text, so an empty note goes to the same removal branch as a note whose text is present but empty. In the month view I will add the row with "" as its text when the field is absent, so the entry shows up as a blank row instead of crashing. In the edit and delete loops I will compare against "" when the field is missing. That way an empty note can still be found by its date and blank text and then be changed or removed; a plain length guard would make such notes impossible to edit or delete. The date field _array[0] is always present because the line starts with ticks, so it needs no guard.

Another screen shares this storage format and the same list handling, and it gets length guards at the same time. The appointment loop still reads _array[2] directly. That is a separate question about the appointment format and needs its own look.

A test should build _list2 with two consecutive "ticks," entries for _termdat84 followed by a normal note, and one more empty note as the last element. Opening the day should then throw nothing, remove all the empty entries, and show the normal note in _table2. A matching _list1 case should do the same with empty appointment text. The month view should list an empty note from another day of the same month as a blank row. Editing an empty note should replace it with the new text, and deleting the blank row should remove exactly that line from _list2.